When loading favourites fails, the screen gets stuck. The spinner keeps turning and nothing tells the user that something went wrong. A failed request should hide the spinner and show a short "something went wrong" message, so the user knows to try again instead of waiting forever.

In FavouriteListViewModel, the subscription that fetches the favourite CarSearch list has an empty error Consumer. On success the result is handled, but a thrown error is silently dropped. As a result, progressVisibility stays visible and the user gets no feedback. The same empty-handler pattern shows up in other view models across the app, so I'm fixing them together: toast R.string.something_wrong, and in some also hide the progress indicator.

Inside the error Consumer I'll set progressVisibility to View.GONE and show a short Toast using the ViewModel's context. This class needs imports for Toast and app.weltelio.R. I'm keeping it to a toast instead of notifying observers with an error state, because that matches the other screens and leaves the success path alone. The handler runs on the main thread only if observeOn is the main scheduler, as it probably is, so I'll check that. A test should force the request to fail and check that progressVisibility ends up GONE.